The audio cache service defines its own private string keys for the download timestamp and the autoplay intent extras. The rest of the download extras come from the shared `extra` holder. This duplication means the keys can drift from what the downloader reads. The service also has an unused local timestamp in its save path. The extras should come from one shared place, and the dead code should go.

When `AudioCacheService` builds the download intent, it takes most keys from the shared `extra` holder: ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME and OVERWRITE. The timestamp and the autoplay intent are the exceptions. They use two private constants, ITEM_EXTRA_TIMESTAMP and FILE_DOWNLOADER_EXTRA_AUTOPLAY_INTENT, declared next to UPDATE_SERVICE_ACTION. Anything that reads those extras has to know these exact strings. If the receiving side looks them up through `extra` instead, a mismatch silently drops the timestamp or the play intent. The plan is to use `extra.TIMESTAMP` and `extra.AUTOPLAY_INTENT` and delete the two private constants. I am not copying the strings somewhere else, which would just move the duplication. No other file changes, so those two fields must already exist on `extra`. Before I rely on them I still need to confirm their string values match the old private ones, since any receiver or stored intent built with the old keys would otherwise stop matching.

Separately, `saveIfChanged` computes `changeTime` and never uses it. Removing it leaves the behaviour alone, because `startSaver(currentFile, currentCacheMap)` still runs only when `hasUnsavedChanges()` is true. A test should start a download with a non-null `play` and check that the receiver gets both the timestamp and the autoplay intent under the shared keys. When `play` is null, the autoplay intent extra should be absent.